In the filter fragment, the static flag that records whether the fragment was destroyed has the same name as the onDestroy lifecycle method. This makes the reload condition in onResume and the assignment in onDestroy confusing to read. It should get a name that clearly describes a state, with no change in behaviour.

Right now a static boolean called onDestroy sits beside the overridden onDestroy() method. Inside that method the line onDestroy = true looks at first glance like a call or a recursive reference. In onResume, the check Samo_Connect.errCode >= 0 && onDestroy reads like it is testing an event, not a stored condition. The flag is static, so it outlives the instance and is read by the next onResume, which then calls init() and either the loading path or setFilter() and clears the flag. I plan to rename it to destroyed, which says it is a state. The logic and the static lifetime stay as they are.

There are three touch points: the declaration, the read and reset in onResume, and the assignment in onDestroy(). The field is package-visible static, so another class in the package could probably reference Fragment_Filter.onDestroy. A project-wide search is needed before renaming. Behaviour should not change. A test would check that after onDestroy, a following onResume with errCode >= 0 runs init() once and then clears the flag.